On the event detail screen, pressing the right day arrow on a channel whose programme has a gap at the current time goes wrong. For example, moving Lormeno Two from Quiz Night to the next day at Quiz Night's start time, the screen keeps refreshing instead of coming to rest. It does not settle on the day chosen. It should land on tomorrow, with the time menu showing that day and the next programme, Garden Club, in view. A screen that never goes idle is unusable and drains the device.

The index lookup in EpgAdapter walks a channel's loaded events and takes the first slot whose start is strictly before the target second and whose end is at or after it. With no match it returns 0. So an event that starts exactly at the target time is never found. Where the channel has a gap, nothing may match at all, and the lookup falls back to position 0. That position probably belongs to another day. The screen then likely corrects itself, lands on the wrong place again, and keeps posting work to the main looper.

I want to relax the start test to "at or before". Because the loop runs in order and stops at the first hit, an event that ends exactly at the time still wins over the one that begins there, which keeps the old preference. I will update the comment to say this rather than the old asymmetry. The fallback to 0 when nothing matches stays as it is. Rewriting how the gap itself is handled is more than this needs, and positionOfTime is a separate lookup that still needs a look on its own terms.

The test has to pin down both symptoms. First, after the click, the main looper must go idle. I will drain it one task at a time with a cap so a loop fails the test instead of hanging it. Second, once drawn, the time menu must read tomorrow in the short day format, and a Garden Club card must be present.